The helper classes that send server replies through an Android Handler use bare integers as message codes. These include the state-linkage, security-linkage, room and double-device utilities. State linkage posts 32896 on success, and every class posts 33024 on failure. The same numbers are repeated across many callbacks, switch cases and comments. That makes them hard to read, easy to mistype and impossible to search for by meaning. I want each code defined once with a meaningful name and used everywhere by that name. The values and the runtime behaviour must not change.

At present StateLinkageUtils builds a ReturnValue in each server callback and obtains a Message from mHandler. It sets `what` to the literal 32896 on success and 33024 on failure, then sends it. There are six such success/failure pairs. The handler's switch matches the same two literals: the success case passes the ReturnValue's data to the RecvierCallBack, the failure case reports the failure, and the default case drops any other code. The class Javadoc and the default-branch comment also spell out the numbers. SecurityLinkageUtils follows the same pattern with 32864. RoomManageUtils uses 32769, and DoubleManageUtils uses 32800. All of them share 33024 for failure.

Nothing is broken today. The problem is that these numbers carry meaning only by convention. If one sender were mistyped, the handler would quietly fall through to default and the caller would never get a callback. Nothing in the code would point to the mistake. Finding every use of the failure code also means searching for a magic number that might appear anywhere.

I will use named int constants in GlobalConstant in the config package, alongside XHCApplication. The names are STATEYLINKAGE_SUCCESS, SECURITYLINKAGE_SUCCESS, ROOM_SUCCESS, DEVICES_SUCCESS and RCV_FAILURE. The spelling of STATEYLINKAGE is a little unclear, but I keep it so every file agrees on one identifier. The code could suggest putting a private constant inside each utility class instead. That would still duplicate the shared failure code four or more times, which is the very repetition I want to remove. An enum would not work here because `Message.what` is an int, and switch labels on it must be constant expressions. So the fields must be `public static final int` with literal initialisers. Otherwise the `case` labels in handleMessage will not compile.

The values have to stay exactly the same: 32896, 33024, 32864, 32769 and 32800. Each class posts to and reads from its own mHandler, so reusing one failure code across classes was never a conflict, and it stays that way. I should still check the rest of the project for places that compare `msg.what` against these literals outside these classes. Any such place should switch to the named constants too, and the values must not drift from what it expects. The success constants must also stay different from RCV_FAILURE and from each other where they share a switch. Otherwise the two case labels would clash at compile time.

In this file I import GlobalConstant and replace every `what` assignment and both case labels. I also rewrite the Javadoc and the comment above default so they name the constants instead of the numbers, so the docs cannot go stale if a value is ever changed. The same replacement applies to SecurityLinkageUtils, RoomManageUtils, DoubleManageUtils and the other helpers that use these codes, including their explanatory comments. RoomManageUtils keeps its existing rule that a null result produces no success callback. Only the label changes.

A test should pin each constant to its old numeric value, so that a later edit cannot renumber it without notice. It should also check, for StateLinkageUtils, that a message with STATEYLINKAGE_SUCCESS reaches the success path of the callback. A message with RCV_FAILURE should reach onFailure with the prompt and result, and any other `what` should produce no callback.